When several socket requests to the POS server run at the same time, replies get mixed up or lost. Each request starts its own background thread, but they all use the same shared listening port and the same shared reply buffer in socketcs. One request can clear or overwrite another's reply, or read the wrong one. For example, a table action can fire while a refresh is still in flight. Every request should get back its own server reply, and failures should still be reported through the error listener.

In SocketHelper, each call starts a new Thread. That thread sends the message through socketcs.pad_fs, then clears the static socketcs.receivestr2 and sets the static socketcs.js_port. It runs a socketcs.ServerThread inline to receive the reply, then passes whatever is in receivestr2 to the handler. Because receivestr2 and js_port are statics shared by every thread, two overlapping requests race. The second thread can blank receivestr2 after the first reply has arrived, or it can reset the port while the first thread is still listening. The symptom is a dropped or swapped reply.

The simplest fix that fits how socketcs is built is to serialise the whole exchange: send, reset, listen and read. I will wrap that block in synchronized on socketcs.class, because socketcs's state is static. Making socketcs per-instance would be cleaner, but it would touch every caller and possibly socketcs.ServerThread, which I would still need to check. With the lock, requests simply queue. A slow or unreachable server holds up later requests until the receive returns. That is acceptable, but it means the no-server path must not hang forever; socketcs's timeout behaviour still needs a look. The early return after a failed send sits inside the synchronized block, so the lock is released properly.

Tests should pin down the no-server path. With an unreachable port, the user sees the "没有连接服务器" toast and the socket threads finish. A normal request issued afterwards must still succeed and must not be stuck behind the failed one.